The serializer for the six-field direct pay info object is still written against the kotlinx.serialization descriptor, decoder and encoder types. The neighbouring serializers (profile, episode info, glance action) are moving to the project's own descriptor, value-reading and writing abstractions, so this class no longer matches them. It needs to use those same abstractions. Its wire behaviour must not change: element indices 0 to 5, the seen-fields mask, unknown indices being rejected, and all six fields being written in descriptor order, nulls included.

Today NetworkDirectPayInfoSerializer keeps a kotlinx SerialDescriptor. Its deserialize opens a CompositeDecoder with beginStructure and calls decodeSequentially, ignoring the result. It then loops over decodeElementIndex until it gets -1. Cases 0 to 5 each call decodeNullableSerializableElement with the previous value, and set bits 1, 2, 4, 8, 16 and 32 in seenMask. Any other index throws UnknownFieldException. The loop ends with endStructure. serialize opens a CompositeEncoder from an Encoder and writes all six fields, nullable, in descriptor order. childSerializers wraps each child in BuiltinSerializersKt.getNullable.

The sibling serializers are already being moved to the project's own layer. NetworkProfileSerializer and EpisodeInfoSerializer now hold a TypeDescriptor and read through a ValueAccessor. They call release() right after opening the structure, use size(descriptor) to get the next element index, and report bad indices through AesKeyParser.throwUnknownField. This class should follow the same mapping so the family stays consistent and callers deal with one set of types. Where the mapping is clear I take it as given: the descriptor field and getDescriptor become TypeDescriptor. The reader becomes a ValueAccessor, with release() in place of decodeSequentially, size(desc) for the index, getObjectAt for each nullable element, and reset(desc) to close the structure. On the write side, serialize takes a ProtoWriter, opens the structure with getField(desc) and writes each field with encodeNullableElement. childSerializers uses BuiltinSerializersKt.nullable.

I could leave the kotlinx calls here and add an adapter between the two layers. That would keep two styles alive side by side, and the other serializers are clearly converting in place rather than wrapping. So I rewrite the calls directly and leave the logic alone. The index switch, the old-value argument on each read, the mask bits and the final constructor call with seenMask all stay as they are.

The unknown-index branch needs care. Once the direct throw becomes a call to AesKeyParser.throwUnknownField, the compiler cannot tell that the helper never returns. So I add a return null after it to close the path. It should never be reached, and the rejection behaviour itself stays: an index outside 0 to 5 still fails rather than being skipped. The -1 sentinel still stops the loop. The release() result is ignored, just as decodeSequentially's was, so there is still no separate fast path for sequential reads.

I trim the imports that the kotlinx types no longer need. Some things still need a look: @NotNull stays on the descriptor field while its import goes away, and BuiltinSerializersKt is still referenced after its kotlinx import is dropped. Both have to resolve to something in the project. The sibling profile serializer uses NonNullValue and NullableSerializers, so I should check which names this one is expected to use. I also need to confirm that the static initializer builds a descriptor of the new type, and that callers of serialize can supply a ProtoWriter.

A test should round-trip an object with every field set and one with every field null. It should confirm that decoding only login_type and extra gives a mask of 17. It should confirm that a repeated index is decoded with the earlier value passed in. It should check that an index such as 6 is rejected. Finally, it should check that serialize writes all six elements in order, including the null ones.